The login password screen still imports types from locations that no longer exist after the login module reorganisation. The verify-type enum, the password view callback, the main manager and the login component have all moved. The screen also uses the old name for the base fragment's disposable helper. As a result the screen no longer compiles alongside the rest of the login feature. It should build and behave exactly as before, using the same shared types the other login screens now use.

The password fragment imports VerifyType from app.login.ui.checksum.model and the view interface from app.login.ui.password.LoginPasswordView. It also imports LoginMainManager from app.login.ui.main and LoginComponent from app.login.ui.component. The sibling screens and presenters now point at a single set of homes. VerifyType is nested in the LoginPage object under app.login.checksum. LoginComponent lives in app.core.module.login.di, and LoginMainManager lives in app.login.manager. I want this file to match them so there is one copy of each type, and the register and checksum fragments import the same LoginComponent that this screen does.

The view interface this fragment implements is now LoginPasswordDelegate in login.password.presenter. I could rename it everywhere in the class. Instead I alias it as LoginPasswordView on import, so the class header and any call sites stay untouched and the edit stays a matter of imports. The register fragment already passes compositeDisposableHelper where it used to pass mCompositeDisposableHelper. So the base fragment probably now exposes the helper under that name. I update both uses in onCreate: the LoginSession construction and the argument to the presenter constructor. The argument order to the presenter is unchanged.

Any other code in this file that still relies on an old path or on the m-prefixed helper needs a look. The LoginPasswordDelegate methods should match what the fragment overrides. A compile of the login feature is the main check. A behavioural test should confirm that onCreate still builds the presenter with the session, the repo and the main manager instance. It should also pin down that VerifyType values read from arguments still resolve through fromValue, with unknown or null values giving Unknown.